In the overview fragment's view setup, some local variable names are misleading. The view found as the "previous" widget button is stored in a variable called rightArrow, and the "next" button in one called leftArrow. The parallax header local also carries an "m" member-field prefix. The names should say what each view is, so readers are not misled.

Right now the code looks up R.id.widget_prev_button into a local named rightArrow and R.id.widget_next_button into one named leftArrow. It then passes them in that order to widgetsPager.setLeftRightArrows. The call order is probably correct, with prev as the left arrow and next as the right, but the names read as swapped. Anyone checking the call would think the arrows are reversed. Swapping the argument order to fit the names would be the wrong fix, because it would change behavior. I will rename the locals to prevArrow and nextArrow to match their ids and keep the call order as it is.

Separately, the local View mHeader from R.id.widget uses the member prefix on a method local. I will rename it to header and update its one use in the ParallaxHeaderScrollListener constructor. These are pure renames with no change in behavior, so no new test is needed. The existing behavior of the pager arrows and the parallax header should stay exactly as before.